Downloads through the download helper fail or misbehave in several ways. A response whose first bytes have not arrived yet is rejected as an "illegal input stream" even though it has a body. Where the default locale uses a comma as the decimal separator, such as German, progress handling breaks and downloads do not finish. Reported progress counts the wrong chunks. A cancelled download does not stop cleanly. Downloads should succeed on slow responses and in any locale, report accurate progress, and end promptly when cancelled.

Before opening the file, `realDownload` rejects the body when `inputStream.available() <= 0`. On a network stream `available()` only counts bytes already buffered, so a perfectly good body that is still in transit looks empty. I want the check to wait for the first bytes or end of stream. `responseBody.source().exhausted()` does exactly that. On that failure path I also close the body so the connection is not left hanging.

Progress is formatted with `DecimalFormat("00.00")`, and the comment says the string is parsed back to a float. With the default locale's symbols, a German default yields "00,25", which probably fails to parse back. Passing `DecimalFormatSymbols(Locale.ROOT)` keeps the dot everywhere and is simpler than reworking the round trip. Inside the loop, `currentLength` is increased after `len` has already been overwritten by the next read. So each chunk is counted with the following chunk's size: the first chunk is never counted and the final -1 is added at end of stream. I move the increment before the read.

On cancel, the loop deletes the file and `break`s, which falls through to whatever runs after the loop. That is probably the completion and close path, and I still need to check it. Returning directly avoids treating a cancelled, deleted file as finished. I also need to confirm that returning still leaves the stream and file output closed. For tests, I want a download that finishes while the default locale is Germany, with the original locale restored afterwards, and a download against a stopped server that still reports failure.